The question solver classes each name the same three inputs and the same results array differently. In this class they are ARRinput, ARRinputFlags, ARRfindFlags and ARRvalues. Elsewhere they are fundQuan, findIO, values_f, flags1, droppedVar, sVar and funFloat. Someone moving between classes has to work out each time which argument holds the values, which holds the given-flags, which holds the wanted-flags, and what setDescSol receives. The parameters of calculate and setDescSol should carry clear, consistent names across the solver classes, and behaviour should not change.

Right now calculate takes ARRinput, ARRinputFlags and ARRfindFlags. It clones ARRinputFlags into ARRflag and ARRinput into ARRinputValues, so the caller's arrays stay untouched. setDescSol takes ARRvalues, passes it to valueAdapter.valueGen, and reads the step codes from index ioCount up to its length. The ARR prefix says nothing useful, and "input" versus "find" does not read clearly as given versus wanted. Sibling classes such as Q206PressedWall, Q205AccIncline, Q243RollingSphere and Q226TorqueRect are moving to inputValues, givenFlags/inputFlags, outputFlags and results, so I rename here to match: inputValues, givenFlags, outputFlags, and results for setDescSol.

I am renaming only the parameters and leaving the locals ARRflag and ARRinputValues alone. Renaming ARRflag would spread the edit across every equation method that reads it, for no gain in the public signature. ARRfindFlags does not appear in the calculate lines I'm editing, so renaming it to outputFlags touches nothing else in those lines. I'll check whether any other code here uses it. I'm also dropping the redundant (int) cast on ioCount+qtyToBeFound.size(). If those two are ints, as the cast suggests, the sum is already an int.

Java callers pass arguments by position, so no caller has to change. The Javadoc should still read correctly after the rename. The bound in setDescSol, results.length-ioCount, keeps the same meaning. A test should pin down that calculate returns the same array as before for a fixed input and flag set, and that the input and flag arrays are left unchanged. It should also check that setDescSol gives the same text from the same results array, with trailing zero step slots handled as before.